The feedback screen still relies on the project's own lazy-value, function and unit helpers, and pulls its click binder and marketplace repository from old package locations. The other activities are moving to the standard Kotlin runtime types and to the new `extensions` and `app.helper` packages. This screen has to follow so the old helpers can eventually go and every screen shares one set of types. Nothing visible should change. Each view lookup must still run lazily on first access after the layout is set. Submit, WhatsApp, back and the issue-category picker must keep working.

Today the feedback activity declares each of its views as a public final `LazyValue`: the toolbar, the title, the back button, the issue category text, the submit button, the feedback and email inputs, and the WhatsApp button. Each one wraps an anonymous `Function0` from the `functions` package whose `invoke` calls `findViewById`. The class comment warns that the lookup happens on the first `getValue`, so no view may be touched before `setContentView` in `onCreate`. The class also imports `Lazy` and `Unit` from `runtime`, `Function1`, `ClickBinder` from `clicks`, and `MarketplaceRepository` from `analytics`.

This needs to change because the shared types are moving. The login, community news and project list screens are switching to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.Unit`, the `kotlin.jvm.functions` interfaces, `extensions.ClickBinder` and `app.helper.MarketplaceRepository`. If this screen keeps the old imports, the old packages cannot be retired, and the callbacks it hands to shared code would have a different `Function1`/`Unit` identity than everyone else's.

I will type the fields as `Lazy` and build them with `LazyKt.lazy(...)`, the same way the sibling screens now do. I won't write a local lazy wrapper: it would keep the duplication this work is meant to remove. `LazyKt.lazy` probably gives synchronized initialisation by default. That is harmless for lookups that run on the main thread. The deferred `findViewById` timing stays the same, so the existing comment about setContentView still holds.

Some spots still need a look. Every `getValue()` call site should already cast to the concrete view type, and that should still compile against `kotlin.Lazy`. Any anonymous `Function1` passed to shared code, such as click or dispatch callbacks, has to return `kotlin.Unit.INSTANCE`. In another screen the click binder's method is called `bind` rather than `setOnClick`, so I need to check the call sites here against the binder in `extensions`. I also need to confirm that `MarketplaceRepository` in `app.helper` has the members this activity uses.

A test should launch the activity and check that each lazily resolved view is non-null after `onCreate`. It should also check that tapping submit, WhatsApp, back and the issue category still triggers its handler.